The rounded bottom sheet currently only gets its sizing on show from a listener that is built privately inside onCreateDialog. Other code, such as a shared show listener or Java callers, has no way to apply the same setup to an already-shown dialog. That logic should be reachable from outside: full-screen sheets fill the screen and hide the grip, and other sheets open expanded.

As I read it, onCreateDialog sets a show listener that pulls the design_bottom_sheet FrameLayout out of the BottomSheetDialog. For the full-screen expanded state it calls setupFullHeight, sets peekHeight to the display height and hides imageviewGrip. For every other state it sets the behaviour to STATE_EXPANDED. Because this lives in a lambda, nothing else can reuse it. The utility file is already moving the same way: it gains a top-level onDialogShow that takes the fragment as an argument. So I'll add a static onDialogShown(fragment, dialogInterface) in the companion object and mark it @JvmStatic so Java callers can reach it.

It has to be a companion member rather than a top-level function because it needs the private setupFullHeight and the fragment's binding. The cast to BottomSheetDialog assumes the interface really is one. A missing bottom sheet view should be a no-op. The existing listener in onCreateDialog probably needs a look so it delegates here and doesn't duplicate the logic. A test should check both branches: full-screen sets the peek height and hides the grip, and any other state ends up expanded.